Several parameters and locals in the Zebra scanner plugin have names that tell a reader nothing. Examples are the generic `i` and `i1` in the scanner SDK callbacks, `tag_bytes`, the misspelled `tagaray`, a boolean called `event`, and `s1_singulationControl`. Anyone maintaining the barcode and RFID handlers has to check the SDK to learn which integer is the scanner ID and which is the barcode type. I want these renamed to describe what they hold, so the event handlers and the RFID setup read clearly. Behaviour must not change in any way: no logging, event delivery, trigger handling or singulation settings differ afterward.

The plugin implements the DCS scanner SDK callback interface and the RFID event listener. Many of the callbacks still carry placeholder parameter names. `dcssdkEventBarcode(byte[] tag_bytes, int i, int i1)` builds a String from the bytes and passes it to `sendReadEvent`. The other callbacks, `dcssdkEventCommunicationSessionTerminated`, `dcssdkEventBinaryData`, `dcssdkEventImage` and `dcssdkEventVideo`, each take an anonymous `int i`. `processTags` takes a `TagDataArray tagaray`, and its javadoc repeats the typo. In the status-event handler the trigger-released check is stored in a boolean named `event`. The antenna setup holds the singulation control in `s1_singulationControl`, even though it is fetched for antenna 1 and nothing about session S1 applies, because the session set on it is S0.

The problem is only readability. None of these names is wrong to the compiler, but they hide meaning. In the barcode callback it matters most, because the two ints are easy to confuse. I'm naming them `barcodeType` and `scannerID`, in that order. I take the order from the SDK's parameter meaning, not from how the body uses them, since neither int is used. The per-scanner callbacks get `scannerID` for their int, and the second `DCSScannerInfo` in `dcssdkEventAuxScannerAppeared` becomes `auxScannerInfo`.

Renaming is safe here because Java parameter names are not part of a method's signature. The `@Override` annotations keep binding to the interface methods whatever the names are. I'm not changing types, order or bodies beyond replacing the identifiers. For the trigger boolean, `triggerReleased` says exactly what the comparison with `HANDHELD_TRIGGER_RELEASED` computes. That makes the following `if` read as a statement about the trigger and not about some event object. For the singulation control, plain `singulationControl` avoids suggesting a session S1. It is still fetched with `getSingulationControl(1)` and written back with `setSingulationControl(1, ...)`.

I'm leaving the comments alone. The one about default-charset decoding and barcodes skipping `readTags` de-duplication and `tagLength` trimming stays accurate, and it is still worth having. The log lines don't reference any renamed identifier, except the barcode log, which uses `tag`, and `tag` keeps its name. `new String(barcodeData)` still uses the platform default charset, so decoding does not change. I'm also not touching the session-terminated handler's behaviour: it logs and then clears `activeScanner`.

This change needs nothing else. The names are all local or parameter scope, so no other class can refer to them. The javadoc `@param` for `processTags` has to follow the rename, otherwise doc tooling flags a mismatch. I should grep the file once for leftover uses of `tagaray`, `tag_bytes`, `s1_singulationControl` and the old `event` local, so that nothing fails to compile. The lambdas and anonymous classes around these spots could shadow a name, but the new names are distinct enough that I don't expect a clash. It is still worth checking that `scannerID` isn't already a field in the enclosing class, because a parameter of that name would silently shadow it.

For verification, the compiler catches any missed reference. Beyond that, a test only needs to confirm that behaviour is unchanged. A scanned barcode's bytes still arrive at `sendReadEvent` as the same string. A trigger release still triggers the `readTags` reset path. The antenna configuration still sets session S0, inventory state A and SL_ALL on antenna 1. If the project has no harness for the SDK callbacks, a manual scan and trigger cycle on a device covers it.